In the follow-list presenter, the follow-toggle query is declared with a parameter called `uid`, while the implementation calls it `i`. The value is really a row position in the follower list. Callers can easily pass a user id by mistake and toggle the wrong row. The naming should make clear that a list position is expected.

Right now the presenter interface declares `queryIsAttentioned(uid: Int)`. The implementation takes `i`, uses it to index `followItems`, and passes that same `i` to `lazyModel.updateFollowStatus` as the row to toggle. It sends 0 to unfollow when `isFollow` is true and 1 to follow otherwise. The value is clearly a list index, not a user id. The real uid is read from `data.uid`. The interface name is misleading, and anyone reading only the interface could pass a uid, which would index into the wrong row or run past the end of the list.

I'll rename the parameter to `position` in both the interface and the implementation, and update the comment to match. Behaviour stays the same. The fragment or adapter call sites still need a look to confirm they pass the adapter position and not a uid. Any named-argument calls using `uid =` would also need updating. A test should check that calling with a position toggles `followItems[position]` and forwards that same position to `updateFollowStatus`.